The shared radio button in commons.view.components is now exposed as RadioButtonComponent, with the parameters label and onItemClick instead of text and onClick. The agreement selector still imports and calls the old names, so it no longer builds. It should render and react to taps as it did before.

AgreementSelectorComponent loops over its elements and draws one RadioButtonContent per element. It passes selected from isSelected, text from label, a body text style at 16sp with 24sp line height, and an onClick lambda that reports element.value through onItemSelected. The shared component's import path and parameter names have changed, so this call no longer compiles.

The other call sites (payment amount, currency, line number, remember device) keep the local name RadioButtonContent by importing RadioButtonComponent under an alias. I'll do the same here, because it leaves the call site readable and matches them. The only other edits are renaming text to label and onClick to onItemClick. Selected state and text style stay as they are. A test should check that each element renders its label, that the checked state follows isSelected, and that tapping an item calls onItemSelected with that element's value.